The seller order actions (bank-transfer confirmation, cancel and return sign) all hand their request results to a webview result collector, with a bare number per action. The outcome handling should live in the seller feature and be readable. Both success and error should clear the loading indicator. Only success should notify the order screens.

Today BankTransferConfirmJob collects the repository flow with ResultCollector(act, 6, owner, event), which comes from the extra.webview package. OrderCancelCollector passes 4 to the same class, and OrderReturnSignCollector passes 5. What each integer switches on is unclear from the call site, and this seller code depends on a webview helper just to react to a request. I'll replace that with an inline collect lambda. On a Success it calls hideLoading(act), then owner.updateStatus with an OrderNotification carrying event.orderNo. On an Error it only hides the loading. Any other result type, such as a loading emission, is left alone.

The same lambda goes into the cancel and return-sign collectors, with their handler in place of owner. I'm copying it three times rather than writing a shared helper, so each job reads on its own. I still need to check whether ResultCollector did anything beyond this for codes 4, 5 and 6. Tests should check that updateStatus fires once with the right order number on success, never on error, and that loading is hidden in both cases.